The level-end tests keep the level they work on in a constant named as if it were a save slot. The same value is written to GameConfig.currentLevel, used as the index into GameConfig.levelStars and EnemyTables.unlockedLevel, and appended to the "highScore" record name, and all of these are level numbers. The misleading name makes a reader wonder whether some storage slot is involved. The constant should be named for what it is, and the tests should behave exactly as they do now.

In this test class, a private static int set to 5 stands for the level under test. enterLevel assigns it to GameConfig.currentLevel before switching the canvas to state 5. stars() uses it to index GameConfig.levelStars. The three-star test sets EnemyTables.unlockedLevel to it, expects it plus one after a win, and reads the "highScore" record suffixed with it. Two other tests temporarily set currentLevel to 20 or 24 and then put it back to this value. In every one of these uses the value means a level number. The name SLOT suggests a save slot or record slot, so it misleads whoever reads the test.

I'm renaming it to LEVEL and updating every reference in the file. That covers the initial setup, the stars() helper, the unlock and high-score assertions, and the two places that restore currentLevel. I'm not turning it into a method or reading it from config, because a fixed constant is what keeps these tests deterministic, and this is only a naming fix. The value stays 5. The separate literal 5 passed to GameCanvas.setState is a state code, not this constant, so I'm leaving it alone.

No other file changes, and the constant is private, so nothing outside this class can refer to it. I still need to grep the class for any leftover SLOT so it compiles. No new test is needed. The existing assertions, including the three stars, unlockedLevel becoming LEVEL + 1, and the stored score equal to maxScore minus playTicks, should pass unchanged, and that confirms the rename had no effect on behaviour.